Calling showNetTest more than once on the same activity stacks a second network test fragment under the same tag, so users can see duplicate test screens. Repeated calls should leave exactly one network test fragment showing, even when they come in quick succession.

Right now showNetTest always builds a new NetworkTestFragment and adds it to containerViewId under the tag "NetworkTestingActivity" through commitAllowingStateLoss. Nothing checks whether one is already there, so a double tap or a repeated call from elsewhere leaves two fragments under the same tag. My fix is to look the tag up in the activity's support FragmentManager first and return early if an instance of NetworkTestFragment is already attached. I check the type rather than just non-null, so an unrelated fragment under that tag does not block the test screen.

A lookup alone has a gap. The commit is asynchronous, so a second call made before the first transaction runs would not find the fragment yet. That is why I call executePendingTransactions right after committing. I keep commitAllowingStateLoss as it is. The comment needs updating to match.

A test should show that two back-to-back calls leave a single fragment under that tag.